The skill-learning window no longer builds because the skill record type it relies on has been renamed across the project, and this window still uses the old name. The window should compile again against the current skill type and behave exactly as before. It should list the skills for the requested tier in the same order, offer an owned skill at its next level, and show the same prerequisite text and availability. This matters because nobody can open or learn skills until the window builds again.

The window gathers skills by looking up level 1 of every id from 0 to `maxSkillId` and keeping those whose `costStep` equals the requested kind. It sorts them ascending by `effectValue` with a nested swap loop, then walks the sorted list. If `ItemTable.findAuxItem` reports that a skill is already learned (level above 0), it fetches the record for the next level instead. For each record that is non-null and not `active`, it builds a `Hero` row from `skillId`, `baseCost`, `level` and the other fields. It also builds a requirements list from `cooldown` and `duration`, which here act as prerequisite skill ids, with `cooldownStep` as the required level. Every one of these reads goes through the old `SkillInfo` type: the static `find` and `maxSkillId`, the local declarations, and the casts out of `ObjectList`.

The cause is simply the type rename to `SkillData`. Nothing in the window's logic is wrong, so the fix is to point every reference at `SkillData` and change nothing else. That covers the loop bound, the lookups, the casts in the sort and the iterator, and the `entry`, `other`, `skill`, `skillRef` and `info` locals.

I could instead keep a thin `SkillInfo` class extending `SkillData` so that callers like this one keep compiling. But `find` would still return `SkillData`, so the casts from the list and the assignments into `SkillInfo` locals would break or need downcasts anyway. A leftover alias would also keep two names for one concept, which the wider renaming elsewhere is trying to remove. A direct rename is smaller and clearer.

Before I make it, I need to confirm that `SkillData` has every member this window reads, with compatible types. The `(int)` casts on `skillId` and `level`, and the comparisons against `ClassNames.instance.level`, `ClassNames.skillPoints` and `req.getLevel()`, depend on those types staying the same. I also need the static `find(id, level)` to keep returning null for a missing level, because the next-level path relies on the `entry != null` check to skip maxed skills. Any other references to the old name in the project probably need the same treatment, and I should search for them rather than assume this is the last one.

A test should pin down the observable behaviour. For a given kind, the same skills should appear in ascending `effectValue` order. A learned skill should appear at its next level and disappear once no next level exists. Active skills should be excluded. The reserve flag should follow the stage, level and skill-point conditions and drop to 0 when the prerequisite's level is below `cooldownStep`. The requirement strings should still show the prerequisite's name and level. A clean build of the whole project is the first check.